The base view model, like the other base classes, holds its subscriptions in a container typed by an unclear name from package d9 and calls cryptic one-letter methods. The code should use the standard RxJava disposable types directly so it reads plainly and stays maintainable.

Today BaseViewModel2 keeps a private disposables field built from d9.a_2, hands it out through getCompositeDisposable() with that same return type, and in onCleared calls disposables.d() after super.onCleared(). The names say nothing. From how the other base classes call into it, b(disposable) for adding and d() at teardown, a_2 behaves like io.reactivex's CompositeDisposable, and b_2 is used where a Disposable is passed. So the fix is to swap the import and the types for CompositeDisposable and to call dispose() in onCleared. I don't want a thin alias or wrapper, because that would keep the confusion alive.

The dialog, fragment and activity base classes need the same swap, and so does BaseHost.addDisposable's signature. I still need to check every caller of getCompositeDisposable(), because its public return type changes. A test should confirm that onCleared leaves the container disposed, so that disposables added before then are cancelled.